The order-detail attribute item binding only exposes two text views and an image view. The rest of the item layout, including its dividers, a horizontal container and a nested scroll area, can't be reached from code. Callers have to look those views up by hand. The binding should expose every view in the layout so screens can work with them directly.

Today the Impl class `rs` passes only the three views it gets (`a`, `b`, `c`) up to `qs`. The `qs` base class has fields only for those. The other views in item_order_detail_attribute are reachable only through manual lookups. The base class is gaining eight more fields: `d`, `f`, `g`, `j`, `k` and `m` as plain views, `h` as a `LinearLayout` and `i` as a `NestedScrollView`. Its constructor takes them too, so `rs` has to supply them. I resolve each one with `root.findViewById` against the matching item_order_detail_attribute ids, the same way the sibling bindings (`ts`, `ps`, `l3`) are being updated. This keeps the public `rs` constructor signature unchanged, so callers of that constructor don't have to change.

If an id is missing from a layout variant, `findViewById` returns null and that field stays null. Code reading these fields should expect that. The ids themselves must exist in the resources, or this won't compile. The `LinearLayout` and `NestedScrollView` imports are only there for the wider constructor. A test should inflate the layout and confirm that `h` and `i` have the right types and that the views are found.